When the server is unhealthy, the campus attendance screens (campus list, class list, seat map and attendance history) should tell the user so. This covers a server that returns an HTML error page and one that returns an error result with no data. In both cases each screen should show a toast starting with "服务器异常" rather than staying blank or crashing. The same should hold for the purchase pickers for campus, department and type. We want tests that pin this behaviour down so it cannot quietly regress.

The campus tests today cover only the happy path. They log in, walk from campus to class to seat to history, and check the rendered text. Nothing exercises a failing server. The screens probably parse the response directly, so a non-JSON body or a body like {"result":500,"msg":"x"} with no data field could throw or leave the list silently empty. I need to confirm that each of these activities turns both failure shapes into a "服务器异常" toast, and fix any screen that doesn't.

I'm writing one static helper, serverErrorOn, in the campus test class. It takes the screen intents and runs each one against both bodies, using App.answerEveryRequest(200, body). It resets ShadowToast before each open so that an earlier screen's toast can't satisfy the wait. It waits until App.toast() starts with "服务器异常". I match on the prefix because the suffix may carry detail. App.restore() runs in a finally block so later tests get the normal fake server back. I make the helper package-visible and static rather than copying the loop, so the purchase picker test can reuse it for ChooseCampusActivity, ChooseDepartmentActivity and ChooseTypeActivity.

Each intent must carry the extras its screen expects: campusid "c1" for the class list and ClassId "11" for the seats. Otherwise a failure could come from missing input instead of from the server. The history screen is opened with no extras. The test logs in first, so the request actually goes out and the failure path is what gets tested. Any screen that fails the wait needs its response handling hardened.